On the staff management search screen, filtering by name or position makes super managers show up in the filtered manager list several times. The first match is added once, and each later match adds it again. Also, checking all results never shows the bottom action bar, even when items become selected. Each matching manager should appear once, and the bottom bar should show whenever anything is checked.

In the text-change filter, when a staff member's realName or userPosition matches, I add them to mFilterDataList and then walk the entire mFilterDataList. For every entry with isSuperManager == 1 I add the current sortModel to mFilterDateListWithoutManager. So the current item gets added once per super manager already in the list, whatever its own flag is. The list fills with duplicates, and it also takes in non-managers. The loop variable `it` is checked, but `sortModel` is what gets added. The fix is to check the current sortModel's own flag and add it once. I do this in both the name branch and the position branch. The existing skip between name and position matching already stops a double entry in mFilterDataList.

In the select-all branch I mark every model checked and fill checkedLists, but I never make mBottomLL visible. The deselect branch does hide it, so I show it there when checkedLists.size > 0. With an empty filter result the bar stays hidden.

A test should search a term that matches several managers and non-managers, then assert that the manager list has exactly the matching managers, each once. It should also check that select-all shows the bar only when there are results.